The chapter lists saved at first launch (GameOneLevelData and GameTwoLevelData) never include the last chapter of the gameone and gametwo tables, so players can't reach that final chapter. Both lists should contain every chapter in the shipped database.

The loader walks each table with two cursors, _fkl on row k-1 and _jkl on row k. For k from 1 to getRowCount()-1, it records a "Fasl#to#count#from" entry for _fkl's Fasl only when the next row's Fasl is exactly one higher. The last Fasl has no next row, so it is never recorded. The existing test even asserts the list minus its last element. A separate block after the loop could handle the last row, but it would duplicate the whole entry-building code. I'd rather run the loop one step further, to getRowCount(), and also record when _k equals the limit. At that step _fkl sits on the true last row. The || short-circuits, so _jkl.GetInt is not called, though setPosition past the end still needs a look.

The same fix applies to both the gameone loop (limit12) and the gametwo loop (limit13). An empty table still records nothing. A one-row table now yields one entry. The test should compare the full chapters("gameone") and chapters("gametwo") lists with the stored lists.